When a user types several emails in quick succession, the background existence check can report a result under the wrong email, or report results from a superseded lookup and clear the callback that belongs to a newer one. Only the latest request should notify the caller, and every result should stay paired with the email it was looked up for.

Right now the worker thread reads the `pendingEmail` field at several points: when calling `getCodes`, when putting the result into `resultCache`, and when calling `notifyResult`. That field is overwritten each time a new check starts. If a second check begins while the first thread is still inside `getCodes`, the first thread caches and reports its codes under the second email. It then clears `pendingEmail` and `callback` too, so the newer lookup loses its listener.

I'll capture the email in a final local, `lookupEmail`, when the thread is created, and use that for the lookup, the cache and the notification. The cache entry then always matches the email that was queried. Before notifying and clearing state, I'll check `worker == this`, so only the most recent thread touches `callback` and `pendingEmail`. A stale thread still caches its result under its own email and still sends its stat report, which is harmless. `worker` is probably not volatile, so that visibility is worth a look. A test should start two checks back to back with a slow first lookup and assert that only the second email is notified, with its own codes.